The error that failed requests hand to error callbacks is an Exception, but its type name reads like a successful response. It sits next to a real result type with almost the same name and a field called "lastResponse" that holds an error. This is misleading when writing or reading error handlers. Name the error type and the fields that hold it for what they are, with no change in behaviour.

Today AuthorizedApiClient keeps the failure in lastResponse, typed ApiResponse, beside lastResult, typed ApiResponse2, which is the actual outcome it builds. onErrorResponse stores the error. If the error carries a networkResponse, it reads the status code. On a 403 it re-authorizes once, while ++authRetries stays at or below 1, and replays the original request. Otherwise it builds ApiResponse2 from the status code and headers and reports the HTTP error with the API prefix stripped from lastPath. The trouble is only naming: an Exception called ApiResponse, held in a field called lastResponse, is easy to confuse with the result. Java has no type alias, and keeping the old class as a shim would leave two names for one thing in catch clauses. So I rename it outright to RequestError and rename the field to lastError. The logic stays the same, including the path for errors with no networkResponse, which still skips the whole block.

The rename has to reach every user. That means the RequestListener interface and every onErrorResponse implementation, ImageResult and BatchEntry, RetryPolicy.retry, CacheConfig.performRequest, the catch in RequestQueue, BaseRequest's preprocessResponse and deliverError, ResponseDispatcher.postError, and ReadException's superclass. While I'm at it, I add ServerError for non-2xx responses and ParseError for bodies that cannot be decoded, both subclasses of the renamed type. The existing queue test should still show that an error status reaches the error callback under the new type. The single 403 retry should be covered too.